InflateStream.readFully throws EOFException when the underlying stream returns fewer bytes than requested in a single read, even though more data follows. A SequenceInputStream, for example, stops at the end of its first part. readFully should keep reading until the buffer is full, and fail only at a real end of stream.

Right now readFully(b, off, len) calls inStream.read once and throws EOFException if the count is below len. readFully(b) does the same through read(b). InputStream.read may legally return a short count. A SequenceInputStream returns only what is left in its current sub-stream, so wrapping two one-byte streams makes readFully fail on a two-byte buffer. The fix is to loop: read into off with the remaining len, advance by each count, and throw EOFException only when read returns a negative value. readFully(b) then just delegates to readFully(b, 0, b.length) so there is a single loop. When len is 0 no read happens at all.

The test should build an InflateStream in mode 0 over a SequenceInputStream of two single-byte streams. It should check that readFully on a two-byte array yields {1, 2}, next to the existing case that expects EOFException.